The camera-unavailable dialog, shown when a call can't be upgraded to video, still builds its single dismiss button through the old generic action builder and builder type. Those are being retired across the app, so this call site should create an explicitly neutral action under the current builder type.

Right now, when the call is not holdable and Camera.getNumberOfCameras() is zero or less, VideoButtonClickListener builds a confirm dialog with one action. It gets that action from DialogAction.builder() and types it as DialogAction.DialogActions.Builder. The dialog action API now types its builder as DialogAction.Companion.Builder and offers role-named factories: positive, negative, destructive and neutral. Other call sites are moving the same way, so this one has to follow, or it will probably stop compiling once the old type goes.

Which factory should I pick? This button only acknowledges and closes the dialog. It doesn't confirm or cancel anything, so neutral() fits better than reusing negative() the way VCardUtils does. The sibling sites that used the generic builder also map to neutral(). The title res, addAction and showDialog stay as they are. I should check that the dispatch code for this dialog key doesn't branch on the action's role. A test should check that with no cameras the dialog shows exactly one neutral action with the expected title.